Code that reads encoded text calls the decoder under several different names. This dialog uses `StringDecoder.qqsbd`. Other places use `StringDecoder.decodeString`, `StringCipher.decode`, or a `.decode()` extension on the string. The name `qqsbd` says nothing about what it does, and the mix makes the code hard to read and search. All call sites should use one clearly named decode call on `StringDecoder`. The dialog must show exactly the same image, title and button text as it does today for each flag.

In `TopGeniusGameDialog`, flags 1 and 2 each load an image URL and set `binding.title.text` and `binding.fuck.text`. All of these values come from `StringDecoder.qqsbd` applied to encoded literals. Flag 1 also writes the countdown text from `time`, which does not involve the decoder. Any other flag leaves the layout defaults in place. The name `qqsbd` is unclear. Related code spells the same operation as `decodeString`, as `StringCipher.decode`, or as a `.decode()` extension. A reader cannot tell whether these do the same thing, and searching for every use of the decoder means knowing all of the spellings.

I am standardising on `StringDecoder.decode` everywhere. That name already reads naturally and sits on the object most callers use. I could keep `qqsbd` as an alias or keep the extension-function style. Either choice would leave two spellings alive, which is the problem I am trying to remove. In this file, only the method name at each call changes. The encoded literals, the `when (flag)` branches, the `ImageLoader` call and the countdown line stay as they are.

The real risk is behaviour. `decode` must return exactly what `qqsbd` returned for these inputs. If the two were different routines, the image URL or labels would silently change. I still need to look at `StringDecoder` itself. I need to confirm `decode` exists with that signature and check whether `qqsbd` should be removed once nothing calls it. The same rename goes into the other dialogs and views. Files that used `StringCipher` or the extension need their import switched to `unnamed.StringDecoder` or added. Call sites that pass an empty string, such as the colour and key-value lookups, must still get the same result they got before.

A test should pin down two things. First, `StringDecoder.decode` returns the same output as the old entry point for a sample of the literals used here. Second, the dialog shows the same title and button text for flags 1 and 2 as before. A project-wide search should also confirm that no call to `qqsbd`, `decodeString` or `StringCipher` is left behind.